The PESDK file reader has some confusing code in its crop and focus import paths. In the crop-scale calculation, the variables called scaleX and scaleY actually hold crop sizes in pixels. The unit-square corner array is called originalRectColor, which reads like a colour. The focus rotation is narrowed to float before it is stored in a double. The brush import also uses a throwaway local variable. Please clean this up so the names say what the values are and the rotation keeps full precision. Crop, focus and brush import should otherwise behave exactly as they do now.

In the crop setup the reader multiplies the relative crop extents by the image dimensions and stores the results as scaleX and scaleY. Those are pixel lengths of the crop, not scale factors. The real scale is only worked out afterwards, by dividing the shorter side by its image dimension. The comment above it walks through the 4000x3000 example in terms of widths and heights, so calling them cropWidth and cropHeight brings the code in line with the comment. The comparison stays a strict less-than, so an equal width and height still takes the height branch as it does today. Further down, the array of unit-square corners that is fed to setPolyToPoly is called originalRectColor. I suspect "Color" is a slip for "Cord", matching the finalCropRectCord it maps onto. I'll rename it unitRectCord, which matches the comment that describes it as unit-square corners.

In the focus reader, rotation is declared as a double but assigned from a float cast of Math.toDegrees. That throws away precision for no reason. Dropping the cast gives the full double angle. The range calculation next to it is already done in double, so the two become consistent. This is the one change that can alter a value. Rotations may differ from today's output in the low decimal places, so anything that compares rotations exactly should be checked.

In the brush path, the PaintChunk is built into a local named obj and added to paintList straight away. Passing the constructor call directly to paintList.add removes the one-use variable. Nothing about locking changes, because the unlock still follows the loop.

I'm keeping this to renames and simplifications instead of restructuring, because the writer is being tidied in the same way. It keeps its computations and changes their form: literal point indices become the X and Y index names, and the focus-builder locals are returned directly. A test should pin down that cropScaleValue is 0.5 for a 4000x3000 image with a 0.5 by 0.8 crop, and that a crop centre maps through cropToImageCordMatrix as before. It should also check that a radial focus from (0.5, 0.5) to (0.5, 0.7) yields range 0.2 and rotation 90 degrees.